The helper classes used across the visura activities have vague names: the storage-directory helper is called FileStorage, the date helper DateFormatter, and the encryption helper Crypter. Give them names that say what they actually do, and make every caller use the new names consistently.

In Web_12_A, the PDF output directory comes from `new FileStorage().Directory(this)`. This happens both when checking whether `nomeFile + "_Agricola.pdf"` already exists and when writing the document. The owner dates are formatted through a `DateFormatter` instance. The names are misleading. FileStorage only resolves an app directory, and DateFormatter collides in name with common formatter classes. So I'm renaming them to AppDirectory and DateConverter, and Crypter to CredentialCipher.

This is a pure rename. Each call site keeps its method and arguments: `Directory(...)` and `encrypt(...)` stay as they are. I'm keeping local variable names like `dateFormatter` and `fileStorage` to keep the edit small. Web_13_A, Web_12_B, Web_13_B and VisuraTask also change, and I still need to search the rest of the project for leftover references and imports. There's no behaviour to test beyond a compile. A quick run that generates and reopens an Agricola PDF would confirm that both call sites still resolve the same directory.